The view models currently publish their request results to observers as the HTTP layer's `BaseResult` wrapper, so UI code ends up depending on the networking module's response type. We want the LiveData they expose, starting with `MainViewModel`'s version, language and network results, to carry the app's own result type instead. That keeps screens decoupled from the HTTP data bean and consistent across view models.

Right now `MainViewModel` keeps `versionResult`, `languageResult` and `networkResult` as `MutableLiveData` of `BaseResult` from `com.belrovio.http.databean`. It exposes two of them publicly through `getVersionResult()` and `getNetworkResult()`. Any activity observing them has to understand the HTTP bean. The same pattern repeats in `SettingsViewModel`, `CheckNetWorkViewModel`, the trade, order, web and profile view models. So this is a sweep across all of them, not a one-off. I switch the LiveData element type to `Result2` from `app.result` and leave `profileResult` as `Any?`. I also keep the `BaseResult` import, since `launchVmRequest` probably still works with it internally and some conversion into `Result2` has to happen where values are posted. Whether that conversion already exists or still needs adding is something I need to check in the request helper.

Observers of `getVersionResult()` and `getNetworkResult()` will stop compiling until they read `Result2`'s fields instead of `BaseResult`'s. They have to be updated alongside this change, including places outside these view models. A test should post a successful and a failing response through `checkVersion` and the network check. It should then assert that observers receive `Result2` values with the data and error information preserved.